When a user on API 23 or later refuses storage permission on the welcome screen, the app shows a toast asking them to enable it in settings, then kills the process at once. The message never really appears. The process should stay alive long enough for the toast to be read before it exits.

At present, when `Utils.requrestPermission` reports a denial in `WelcomeActivity`, the code shows a `Toast.LENGTH_SHORT` message. It then calls `finish()` and `System.exit(0)` immediately afterward. Because the process ends right away, the toast is probably torn down before the system can display it, so the user never learns why the app closed. I want to keep `finish()` where it is and delay only the exit. I plan to post `System.exit(0)` through a `Handler` with a 2000 ms delay, which roughly matches a short toast. Dropping `System.exit` entirely is another option. The comment says the refusal is meant to end the process, though, so I keep that behaviour and only defer it.

The no-argument `Handler()` binds to the current thread's looper. The callback probably runs on the main thread, but I still need to confirm that. There is an edge case: if the user reopens the app within the two seconds, the pending exit still fires. I also update the comment. A test should check that after a denial the toast is visible and the process exits only after the delay.